The category grid adapter calls the image library through unclear short names, like the class `t` and the methods `g()` and `k()`, so its image loading is hard to read and maintain. It should use the library's public Picasso entry point so anyone can follow how category images load.

In getView, the adapter loads each category image by calling `t.g().k(...)` with the base URL and the item's image path. It then chains `.h`, `.c` and `.f` to set the placeholder, the error drawable and the target `holder.imgView`. The names `t`, `g` and `k` are unclear. I am switching the import to `com.squareup.picasso.Picasso` and the entry calls to `Picasso.get().load(...)`. The sibling adapters (GoalListAdapter, BuyNewCategoryInvestmentAdapter and the others) get the same change, along with their RecyclerView base classes.

I am keeping the `.h`, `.c` and `.f` chain exactly as it is, so the placeholder, error drawable and target view behave the same. Those names may also need renaming later, but that is outside this change. I still need to check that `Picasso.get()` and `load` exist in the Picasso version the project builds with. I also need to confirm that the object `load` returns still accepts those chained calls. A build, plus a quick look at the category grid showing its images and placeholder, should confirm the behaviour is unchanged.